ReportTask no longer builds: the dispatcher and HTTP client factory it imports have moved to new packages, and SessionManager and the report config now expose getters instead of the properties it reads. The task should compile against the relocated APIs and keep reporting ad items exactly as before. Its retry attempt count should also be readable and settable from outside the class.

Right now ReportTask imports Dispatcher2 from the ads dialog log package and HttpClientFactory from the core network package. In run() it reads SessionManager.session and reportConfig.reportUrl as properties. With these dependencies reorganised, the imports point at packages that are gone, and the session and URL are reached through getSession() and getReportUrl(). I keep the local name HttpClientFactory by aliasing AppRegistry to it, so the rest of the file's call sites stay untouched and the change stays small. Renaming every use would be noisier and add nothing. The null handling stays the same: a missing session or URL still collapses to an empty string, which logs a warning through Dispatcher2 and returns.

I also make attempt non-private so callers can inspect or reset the retry counter. The running flag stays private. Other files move alongside this one, such as WebViewFragment switching to Callback2<Int?>, so I still need to check that whatever hands AdItems to ReportTask compiles. A test should pin down two things: an empty report URL returns early without a request, and attempt starts at 1.